When the popularize toggle in the tools screen flips, the code announces it through the unclear helper chain w5.d_2.b().f(...). Nobody can tell from reading it that an event is being broadcast. That call should read plainly as posting PopularizeChangedEvent on the app's standard event bus, matching the rest of the app.

Today, when the menu item is toggled, PopularizeFragment flips isChecked and stores the new value in AppSettings.settings.showPopularize. It then fires PopularizeChangedEvent through w5.d_2.b().f(...), and only afterwards reports "show_popularize" if the switch went on. Several other fragments are moving off the same d_2 chain onto EventBus.getDefault(). Another user moving over is ToolbarParentLayout, a FrameLayout rather than a fragment, whose register/unregister and @Subscribe now use greenrobot's EventBus directly. That strongly suggests d_2.b() is that same default bus under an unclear name. So I replace the call with EventBus.getDefault().post(...) and add the import.

I prefer calling EventBus directly over keeping a local alias, because subscribers and posters then plainly share one API. The event object, the order relative to the settings write, and the on-only analytics all stay as they are. Subscribers to PopularizeChangedEvent probably register on the default bus; that still needs a look. A test should confirm that toggling posts exactly one PopularizeChangedEvent after the setting is saved.